The in-home camera has several gaps. While Home is paused it keeps the device camera, so other apps cannot use it, and it does not take the camera back on resume. A photo just taken does not show in the media strip until the media store lists it, so the user does not see their shot. The preview delay has no clear start point. The window-insets handling on Home and the camera screen only works when insets are pushed into a child view, not when they come from the window. All of this should behave correctly and be covered by tests.

The camera tests today build HomeActivity with a plain setup().get() and keep only the activity. Nothing can then drive the lifecycle, so I can't check what happens to the device camera on pause and resume. I'll keep the ActivityController in a field and take home from it. HomeActivity will gain onPause and onResume. onPause stops the camera when its view is open. onResume calls restart() when the view is open and cameraSurface.camera is null. The test should take the current Camera, pause, and assert the shadow reports it released. Then it should resume and assert that the camera now held by cameraSurface is previewing. It must read the camera again after resume because restart opens a new one.

For the preview delay, CameraEventHandler.onPreviewStateChanged will stamp perfLogger.previewTime with elapsedRealtime when the preview turns on. The delay then runs from the preview's start to the first frame. In the test, the main looper idles for a set 40 ms before invokePreviewCallback, and I'll assert that previewDelay is exactly 40. A fixed number shows the delay is measured from that start point and not from some earlier time.

For the strip, SavePictureTask will put a DeviceMediaItem for the capture file at the head of pendingItems after a successful save. restart() will drop any pending item whose path isListed finds in the media store, then requery the cursor. The test has three steps. First, assert the adapter's first item is Uri.fromFile(captureFile). Next, insert a row with that DATA path through MediaStoreStandIn and cycle pause().resume(). Last, assert there is only one item and that it is the stored URI. That count catches the case where the photo shows twice, once as a pending item and once from the cursor. Removing items by matching path, and not by position, keeps the other pending captures in place. A lookup per item is fine because the list is short.

The inset tests currently call dispatchApplyWindowInsets on the root or the camera_container. That skips the real path through the window. I'll dispatch from getWindow().getDecorView() in both CameraTest and HomeActivityTest. To make insets reach those views from the window, HomeActivity's root and CameraActivity's container set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. The padding and Rect assertions stay the same. The test then shows that the listeners fire when insets come from the window.